Once a player hits the maximum warnings, the ban warning chain runs only once per name for the whole server session. If they quit and rejoin before choosing, the warning never starts again. Quitting should reset this, so a returning player is warned again.

In AutoBanCheck, once warningnumber reaches maxwarningnumber and the player is not Banned, a missing WarnPlayerInfo.Status means the name goes into the static list before the warning chain starts. That guard keeps the chain from being scheduled twice. But nothing ever takes the name out, so after a quit and rejoin the chain stays off until the server restarts. The quit handler already loads the player's file to hide the quit message for banned players. I'll remove the name from list there, before the banned check, so it happens for every quit.

Removing the name also has to stop the old loop. BanWarningWarning keeps repeating while Status is absent, so it needs to check list membership too. Otherwise an old task keeps running next to the new chain after a rejoin. AUTO_warn's StopReportWarning checks have the same cross-player problem and change alongside. A test should pin down that a rejoin brings the warning back once and that the stale loop stops.